When a post's text contains the closing YouTube marker ":youtu.be_frnz" before the opening "frnz_youtu.be:" marker, opening the post detail screen fails. The extraction should only pair a closing marker that follows the opening one, so such posts display normally instead of breaking.

In showDetail, the check only asks whether both markers appear anywhere in the body. The substring then ends at the first ":youtu.be_frnz" in the whole text. If that occurrence sits before, or overlaps, the opening marker, the end index is smaller than the start index and substring throws. One overlap case is "frnz_youtu.be:youtu.be_frnz": the opening marker's trailing colon is also the closing marker's first character. I'll search for the closing marker only from the position just after the opening marker, in both the condition and the end index. The failing case then falls to the existing else branch and is treated as having no video. An empty id between adjacent markers still counts as a match, as before.

The same parsing is repeated in BoardModifyActivity and in the feed and interest list adapters, so they need the same fix. A test should cover a normal embedded id, a stray closing marker before the opening one, and the overlapping-colon case, and check that none of them throws.